The boolean passed with every login success means the same thing everywhere, yet each handler names it differently. The Twitter handler calls it `autoLogin`, the Google handler calls it `isSuccess`, and the string passed to `onResult` in the switch-account flows is called `statusJson` or `callbackUrl`. Those names suggest meanings the values don't have, which makes the GUEST/TWITTER decision hard to follow and easy to get wrong in later edits. The parameters and comments should say what the values are: a guest-only flag and an access token. No behaviour should change.

In the Twitter handler, `onLoginSuccess(loginToken, loginResponse, autoLogin)` does two things with the flag. In the first listener, `autoLogin` picks the fallback channel when `loginResponse.accountType` is UNKNOWN: GUEST if true, TWITTER otherwise. In the second, a true value dispatches a `LoginSuccessResult` typed GUEST and skips saving. The same flag passes through unchanged from `onResult` and `handleResult`. So what it really controls is whether the login counts as guest-only. `autoLogin` names a trigger rather than that outcome. The Google handler's `isSuccess` is worse: any reader would assume a false value means failure, yet it arrives on the success path.

I want to rename the parameter to `isGuest` in every override and update the comments that mention "auto logins". I considered replacing the boolean with a `LoginType` argument, but that would change callback signatures and every caller for no behavioural gain. A rename keeps the callbacks' parameter types and the values they pass the same. Java doesn't tie override parameter names to the declaring interface, so each file compiles on its own. The interface and async-task declarations that define `onResult`, `handleResult` and `onLoginSuccess` probably deserve the same names, and that still needs a look. For consistency, the string in the `SelectBindHandler` and `UserCenterHandler` callbacks becomes `accessToken`, since it is passed on as the token in `LoginSuccessResult`.

Because nothing but names and comments changes, tests should pin down the existing behaviour. A true flag with an UNKNOWN account type yields GUEST, and a false one yields TWITTER. A known account type passes through untouched. In the second handler, a true flag dispatches GUEST without saving. Existing tests around these paths should keep passing unmodified.